The screen-recording settings in the local storage helper are written out longhand. Every Boolean and Int setting (shake to stop, camera overlay, audio, countdown, frame rate, orientation, resolution tier, keep recording when locked) repeats the same getter and setter around MMKV. Only the key and the default change between them. This makes the object long and easy to get wrong when someone adds or edits a setting, for example by reading one key and writing another. I want these settings declared compactly, with one shared definition of how a stored Boolean or Int is read and written. Keys, defaults and behaviour must stay exactly the same.

Each recording setting in SaveUtil is a var with a hand-written get and set. The getter calls mmkv.decodeBool or mmkv.decodeInt with a KEY_ constant and a default. The setter calls mmkv.encode with the same key. The defaults are false for the Boolean flags, 0 for delayTime, orientation and video, and 30 for frames. Eight properties repeat this block. The only thing that differs is the key, the default, and which decode call is used. The repetition is the whole problem. The risk is a copy-paste slip where the getter and setter of one property use different keys.

Kotlin property delegation fits this well. I'll add two small private classes inside the object, one for Boolean and one for Int. Each takes a key and a default and implements ReadWriteProperty<Any?, T>. getValue calls the matching decode with the stored default, and setValue calls mmkv.encode. Each property then shrinks to a single line such as `by IntValue(KEY_FRAMES, 30)`. I could write one generic delegate that branches on the type, but MMKV's decode calls are typed per primitive. A generic version would need casts or a when on the default's class. Two tiny typed classes are clearer and need no casts. I'm leaving the token and privacy-agreement members earlier in the file as they are. They fall outside the repeated Boolean/Int block I'm cleaning up, and they probably have their own shape.

Behaviour has to stay identical. The delegates read MMKV on every get, just as the old getters did, so nothing is cached and values written elsewhere are still seen. Each key and default has to be copied exactly. In particular frames keeps 30, and the rest keep false or 0. The delegate classes refer to mmkv, which lives on the SaveUtil object. Nested classes inside an object can reach its members, so that resolves without a change. It does mean a delegate instance is built when SaveUtil initialises, so I should check that mmkv is declared before the delegated properties, or is lazy. Otherwise the delegates would capture nothing, but because they read mmkv at call time and not at construction, that order matters less. The ReadWriteProperty and KProperty imports are needed.

No callers need to change. The property names, types and mutability stay the same, so reads and writes like SaveUtil.frames = 60 compile as before.

A test should pin down two things. Each property must return its default on a fresh MMKV instance: false, 0, or 30 for frames. Writing a value must then read back the same value. The test should also check that the value lands under the original key name, so data saved by the previous build is still found after the refactor.